The injection modules refer to Dagger's Android injector through the opaque names b_2 and b_2.a_2. Each subcomponent also redeclares inject and create by hand on raw types. The aim is for these modules to use Dagger's real AndroidInjector API so they read clearly and match Dagger's documented pattern.

Right now the disabled feature fragment module imports dagger.android.b_2 and binds a b_2.a_2<?>. Its subcomponent extends raw b_2 and overrides inject(Object). Its nested Factory extends raw b_2.a_2 and overrides create(Object) to return b_2. The names b_2 and a_2 are unclear, and without type parameters the overrides are the only place the Object type is stated. I want the subcomponent to extend AndroidInjector<Object> and the Factory to extend AndroidInjector.Factory<Object>. Then inject and create come from the generic supertypes, and the overrides and their boilerplate can go. The binding method returns AndroidInjector.Factory<?> to match.

This is not a one-file fix. The same shape appears in the Atos, coming soon, container, date picker, developer mode, complete onboarding and pager fragment modules and in the Fcm service module. All of them get the identical rewrite so the modules stay consistent. I keep the type argument as Object, as the old overrides had it, and leave the subcomponent and factory names unchanged. Code that refers to them probably still compiles, but the component wiring still needs a look. A build of the Dagger graph should confirm that each factory still resolves and that injecting a fragment or service still works.